The UI tests trigger lesson and button actions by calling performClick directly on views. That bypasses the checks a real tap goes through, so a hidden, disabled or covered view can still "work" and the test passes anyway. Taps in the tests should behave like a user's touch.

In this test class, aLessonOfAnOpenWeekOpensItsCourseDetail and the tapFirstLesson helper fetch a lesson's item view from the rv_content RecyclerView and call performClick on it. performClick runs the click listener straight away. It ignores whether the view is visible, enabled or laid out where a touch could reach it. A regression that hid or disabled the lesson rows would therefore go unnoticed, because the course detail would still open in the test. The same pattern runs through the other screen tests as well.

I want to route every such tap through a shared Device.tap helper, so the rule for what counts as a real touch lives in one place and is not repeated per test. Probably the helper should dispatch a touch event at the view's on-screen position, or at least check visibility and enabled state first. What it does exactly still needs a look. Because it is shared, every test class switches over together. The existing assertions stay unchanged: the settled activity is the course detail, and the play-auth request carries relaId 72. These should keep passing with a genuine tap, which is what the test should pin down.